On the barcode scan screen, the camera preview stays blank the first time the camera is used. When the preview surface appears and CAMERA permission is not yet held, the screen asks for it. The user allows it and returns to the screen, but scanning never starts. It only works after the user leaves the screen and opens it again. The camera should start as soon as permission is granted and the screen comes back, on the same preview. A test should cover this path, since it is the first thing every new user sees.

Today `ScanBarcodeActivity` starts `cameraSource` only from the `surfaceCreated` callback of the `surfaceView` holder. That callback starts the camera when the surface exists and CAMERA permission is held. Without permission it makes a request instead. `surfaceDestroyed` stops the source. The permission dialog pauses the activity, but the surface probably survives, because the dialog does not tear down the window. The method that builds the detector and the camera source runs again when the screen resumes, probably from `onResume`, and creates a fresh `cameraSource`. `surfaceCreated` never fires a second time, so nothing starts that new source. The user is left looking at an empty preview even though the permission is now granted.

My fix is to remember whether the surface currently exists. A `surfaceReady` flag is set in `surfaceCreated` and cleared in `surfaceDestroyed`. At the end of the method that sets up the new camera source, if the surface is ready and `ActivityCompat.checkSelfPermission` reports CAMERA granted, I start `cameraSource` on `surfaceView.getHolder()`. I catch `IOException` the way the existing start does. I could instead start the camera from the permission result callback. But that result probably arrives before the resume rebuilds `cameraSource`, so it would start a source that is about to be replaced. Forcing the surface to be recreated would be heavier and harder to reason about. Starting where the new source is made keeps one rule: the source just built is started if it has a surface and the permission.

Edge cases. On a cold start the surface does not exist yet when this runs, so the flag is false and `surfaceCreated` handles the start as before. When the app goes to the background the surface is usually destroyed, which clears the flag, so a later resume does not start the camera twice. If the user denies the permission, the check fails and nothing starts. I still need to look at what `onPause` does with the old source. If the surface survives a pause for some other reason while permission is already held, the old source must have been stopped or released so two sources do not compete for the camera.

The test lives in `PrintTest` next to the existing flows. Robolectric has no cameras by default, so it registers a back-facing `Camera.CameraInfo` through `ShadowCamera` and builds the activity with `Robolectric.buildActivity(...).setup()`. Robolectric does not create surfaces itself. The test therefore pulls the callbacks from `ShadowSurfaceView.FakeSurfaceHolder` and calls `surfaceCreated` by hand.

It then asserts that CAMERA was the last permission requested. Next it pauses the activity, grants the permission on the application shadow, and resumes. Finally it reads `cameraSource` through `ReflectionHelpers` and checks that `getPreviewSize()` is non-null, which pins down that the rebuilt source was actually started on the surviving surface.